In UserModActivity, the dismiss handlers for the strength picker (UserStrengthPopup) and the female body-type picker (FemaleBodyPopup) first copy the popup's action into a throwaway local and then switch on that local. Each handler should switch on the popup's action directly, with the selection behaviour left exactly as it is.

Both onDismiss handlers cast the dialog to its popup type, start select at -1, copy dialog2.getAction() into a local String temp, and switch on temp, where case "A" sets select to 1 and so on. The local is used nowhere but the switch header, so it only adds a line and a name that suggests more than it does. Switching on dialog2.getAction() directly expresses the same thing. I'm not introducing a shared helper for the two near-identical handlers, because that would be a larger refactor than this cleanup.

One edge case matters. A string switch throws a NullPointerException on null in both forms, so if getAction() can return null the behaviour is unchanged either way. I'll check the popups anyway. No other code needs to change. A test should confirm that each action letter still maps to the same select value in both handlers.